On the room-state screen, a room with a single proprietor still leaves part of the second-person area visible. When there are two proprietors, the second person's age shows as a bare number, unlike the age display expected elsewhere. Hide the empty second slot completely and show the second age with the "岁" suffix.

In the single-proprietor branch the code hides secondLl, ivSecondSex and tvName2, but rlSecond stays visible. That layout probably holds the second person's avatar or name block, so an empty frame or placeholder is left on screen. The simplest fix is to hide rlSecond with the other views in that same branch, rather than reworking the layout so one parent controls all of them. I still need to check whether the two-proprietor branch makes rlSecond visible again. If it does not and the activity can rebind, the view could stay hidden after the data changes.

In the two-proprietor branch, age2Tv receives age + "", which is only a number. Appending "岁" gives a proper age label. I should check that the first person's age field is formatted the same way so the two match. A test should pin down both cases. With one proprietor, rlSecond must be GONE. With two, age2Tv must read, for example, "30岁".